The beep code builds its ToneGenerator with a bare volume number and plays the success and failure beeps by bare numeric tone IDs (28 and 21). Nobody can tell which sounds those are or check them. Use Android's named values so the tone and volume choices are readable and stay correct.

Right now onCreate builds the ToneGenerator on STREAM_RING with a literal 100. A comment explains that 100 is the top of its 0 to 100 scale. playSound then calls startTone(28, 500) when success is true and startTone(21, 900) otherwise. Each call also raises msecDelay to at least 300. The numbers work, but a reader has to look up the ToneGenerator tables to learn that 28 is the proprietary beep2 tone and 21 is the supervisory error tone. A typo in one of them would go unnoticed.

I'm swapping in ToneGenerator.MAX_VOLUME, TONE_PROP_BEEP2 and TONE_SUP_ERROR. These are the framework constants for those same values, so the sound is unchanged. I'm not adding local constants of my own, because the framework already names them. The durations, the stream, the null checks on mToneGenerator and the delay logic all stay as they are. No test can really hear a tone. The useful check is that both beeps still sound the same on a device.